The HD-Quran flag is updated through a setter function (setFromHdQuran(true/false)) in the lines-Quran listeners. The bookmark check is also a function call (isFromSettingsBookMark()). That makes these shared flags awkward to read and use consistently. They should be read and assigned like plain properties, and behaviour should stay exactly as it is.

Right now HidLinesQuranListenerAction sets selectedType to 0 inside a lifecycleScope coroutine, then calls setFromHdQuran(true) before branching on resumeData.length. The 14-, 15- and 18-line handlers call setFromHdQuran(false) and check isFromSettingsBookMark(). Both are global flags reached through function calls. I am turning the utils flag into a property, fromHdQuran. The HD path will assign true and the line-count paths will assign false. isFromSettingsBookMark in the advert package will be read as a property too. Ordering matters: the flag must still be set before the branch, so both the direct type-0 open and the resume dialog see the HD state.

Every caller of the old setter and the old bookmark function has to move over, including files I have not opened yet. Old usages will fail to compile, so I will rely on the build to find them. A test should check that choosing HD leaves fromHdQuran true and choosing 14, 15 or 18 lines leaves it false. It should also check that the bookmark redirect still fires when isFromSettingsBookMark is true.